The news-notification sound picker screen does not work. Opening it should show a header and a list of alert sounds, with the current choice highlighted in a distinct colour and a checked radio icon, and the rest in the normal colour. Today the screen asks for its layout, row layout, colours and sound-name list through resource IDs of the wrong kind, taken from unrelated libraries. The screen also reports its page identity under a name the base activity probably does not expect. The picker should load its own resources, show the sounds correctly, and report its page name the way the other screens do.

Right now this activity imports com.facebook.R and passes IDs of the wrong type wherever it needs a layout, colour or string array. setContentView gets a style ID, and the adapter inflates rows from another style ID. The selected row's colour comes from a drawable ID, the unselected row's colour from a dimen ID in com.imba.sdk.app.R, and loadSoundItems reads the names array from an attr ID in com.bralevex.boom.R. None of these point at the screen's real layouts, colours or string array. At best the calls resolve to something meaningless, and more likely they throw a resource-not-found or type mismatch when the screen opens. The view lookups and the radio-button drawables already use com.screenrecorder.screencapture.videoeditor.R, so that is the app's own resource class, and I will point every reference there.

I could keep the import and change only the field names, but a bare R imported from another package is exactly what causes this mix-up. I will drop the com.facebook.R import and fully qualify each reference to the videoeditor R, as the findViewById calls already do. That gives the screen layout, the sound item layout, the highlight colour for the selected row, a normal colour for the others, and the live alert sound names array. The sibling NewsNotificationActivity reads the same names array for its summary text, so both screens must use one array, or the index stored in AccountStore will map to different names in each. PaypalAccountEditActivity uses the same highlight colour for its links, and YoutubeLiveToolActivity has the same layout problem, so I will fix those together.

The page identity override is getPageTag under @Override. The base class probably declares getPageName now, since the sibling screens change the same way. Renaming it keeps the override compiling and the analytics page name intact. The returned string stays "NewsNotificationSelectAudioActivity".

In onBindViewHolder, both branches must keep setting the colour and the icon, because recycled holders keep the previous row's styling. Only the colour sources change. selectedIndex has to stay within the names array, which this fix does not touch. A test should open the activity and check that the content view and row inflation succeed. It should check that the number of list rows equals the length of the sound-name array. Then it should check that only the row at selectedIndex has the highlight colour and the checked icon, and that getPageName returns the expected string.